The playback effect keeps four per-run holders (resolved-playback flag, watch timer, retry count, error flag) whose types have unclear, meaningless names. Nobody reading it can tell what each holder stores. They should use standard, self-describing holder types, with the per-run reset behaviour unchanged.

Each time the effect runs, it creates four fresh holders and hands them to the PlaybackListener. The comment says retry count, watch timer and error flag therefore start over on every re-entry. The types are ic.s_2 (used twice, for resolvedPlayback and errorShown), ic.v_2 for watchTimer and ic.u_2 for retryCount. Judging by the variable names, they are probably boolean, long and int boxes. Nothing in those names says so. I want to replace them with Kotlin's Ref.BooleanRef, Ref.LongRef and Ref.IntRef. Those are the plain mutable boxes Kotlin uses for captured locals, so they carry no synchronization cost. I prefer them to atomics because nothing here suggests the listener needs atomic updates. If its callbacks arrive on another thread, that choice should be revisited.

The Ref classes expose their value through a field named element. I still need to check that the PlaybackListener constructor accepts these types and that every read and write in the listener uses that field. The holders stay local to the effect body, so the fresh-per-run semantics do not change. A test should pin this down: it re-enters the effect and checks that resolvedPlayback and errorShown start false and that retryCount and watchTimer start at zero, with nothing carried over from the earlier run.